The prompt-input test helper brings up the home screen and waits only until the AI Art tab has a view. It then may take the fake server down. If the tab's styles or the cloud aspect-ratio config haven't finished loading by then, they fail or arrive out of order, and tests run against a half-initialised screen and flake. The helper should wait until the tab is fully loaded before any server outage is simulated.

Right now `promptInput` builds `HomeActivity` and polls with `waitUntil("AI Art tab")` until an `AiArtFragment` exists and its view is non-null. Right after that it sets `server.down = serverDown` and clicks `etPrompt`. A view being present says nothing about the network-backed state behind it. The styles list in `AiArtViewModel` and the cloud aspect ratios in `CloudConfigManager` are probably still loading. When a test asks for the server to be down, those loads can hit the downed server and leave the screen in a state the test never meant to exercise. The result depends on timing.

I'm extending the same wait condition, following what AiArtTest reportedly does, rather than adding a fixed delay or a second wait. It now also requires `ViewModelProvider(home)[AiArtViewModel::class.java].styles().value.data` to be non-empty and `CloudConfigManager.getInstance().businessConfig.aspectRatio.txt2img` to have size 2. I'm checking for exactly 2 because I expect the fake server to serve two txt2img ratios; I should confirm that against the fixture. Getting the view model from the activity should return the same instance the fragment uses, assuming the fragment scopes it to the activity. That is worth a look. A short comment will point at AiArtTest so the two stay in line. Tests that never take the server down only wait a little longer.